The scanner view's public methods for choosing which code formats to scan and for asking whether the last read was a bar code have unclear one-letter names, c and a. Callers like CaptureActivity are hard to read and easy to get wrong. They should have descriptive names that say what they do.

Today ZXingView offers c(BarcodeType, Map) to set the kinds of codes and caller hints, and a() to report whether the last code read was a bar code (false means a QR code). CaptureActivity calls c in initView with BarcodeType.HIGH_FREQUENCY and null hints. It calls a() when it builds the result bundle under "isBarCode". The behaviour is fine. The names say nothing, so a reader has to open ZXingView to learn what each call means. I'll rename them to setType and isLastBarCode, which match their doc comments and the boolean-getter convention.

I'm renaming rather than adding wrapper methods alongside the old ones, since two names for the same thing would only spread the confusion. The catch is that every caller must move to the new names. CaptureActivity has two call sites. I still need to search the project for any other uses of c or a on ZXingView or QRCodeView, because those would fail to compile. Behaviour stays the same. A test should check that the "isBarCode" extra still shows the last read's type and that the hints passed in are still stored.